Some helper names in the formatting and hashing utilities say the wrong thing. A method named as a setter only returns a status color resource id, a month flag called "modify" hides that it means one-based input, and SHA-256 helpers say "hex" but return Base64 or raw bytes. Callers should be able to read intent from the names.

In Formatter, setStatusColor takes a status code and returns a color resource id. Null or unknown codes give black. It sets nothing, so callers like VehiclesAdapter and DriverListAdapter read oddly when they pass its result to getColor. Renaming it getStatusColor keeps the same behavior and matches the other get* helpers. The boolean in getMonth(Integer, boolean) only chooses between month - 1 and month, so I'll call it oneBased and update the doc comment. A null month still fails on unboxing, and values outside 0..11 still give "".

In OTPEncoder, getSha256Hex returns Base64, not hex, and getSha256HexBA returns the raw digest bytes. I'll rename them getSha256Base64 and getSha256Bytes and change the call in encodeMessage. I'll also drop the pointless new String wrapper; the trailing line break from Base64.DEFAULT stays. I still need to search for any other callers of the old names. A test should check that getStatusColor maps each code, null and unknown values exactly as before.